The beauty ranking list and the temperature-test recommendation list both diff GoodsInfo rows, but each keeps its own item-comparison rule. Make the ranking list reuse the rule the recommendation list already has, so both decide item sameness the same way and only one copy needs upkeep.

Today BeautyRankingAdapter hands the singleton BeautyDiffUtilCallback to its ListAdapter constructor, and the class KDoc names that object as what decides whether two GoodsInfo rows are the same item. TemperatureTestRecommendAdapter already has a nested TemperatureTestRecommendDiffCallback over the same GoodsInfo type. Having two near-identical comparators probably invites drift, so I point the ranking adapter at the existing one. It is a class, not an object, so I construct it with parentheses, import it from the temperature package, and update the KDoc to name it.

Before relying on it I need to confirm that TemperatureTestRecommendDiffCallback is not private or inner, and that it is typed on GoodsInfo with the identity and content checks the ranking list expects. If BeautyDiffUtilCallback has no other users, it can probably be deleted in its own file. A test should check that submitting a list where a row's identity is kept but its contents change still yields a change update rather than a remove-and-insert.